SpeedAlertManager still refers to library and helper names that no longer exist. The support color lookup, Kotlin runtime types and Rx subscription are imported from short single-letter packages, null checks call a one-letter Intrinsics method, and the pairing helper is called letBoth. The rest of the codebase is moving to the real androidx, kotlin and rx packages and to the shared helper's current name, so this class no longer lines up with them. It should compile against the same names as its neighbours and keep its current speed-alert behaviour.

SpeedAlertManager stores the current speed, the speed limit and the drive state, and sends SpeedInfo objects to a listener. In the SpeedInfo constructor and in subscribe, each non-null parameter is checked with Intrinsics.a(name) followed by throw null. The warning color is read through ContextCompat.a. Both SpeedInfo and updateSpeeds use AppUtils.Helpers.letBoth to run a callback only when two values are present. All of these names except letBoth come from packages like b.h.b, m, m.c.a, m.c.b and r. Other classes that use the same helpers are being moved to androidx.core.content.ContextCompat, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and rx.Subscription, and letBoth becomes safeLet. This class has to follow, or it will not build against them.

Changing the imports is straightforward. The call sites need more care. For the argument checks I use Intrinsics.checkNotNullParameter with the parameter name as the message. The explicit throw null after each check stays, so a null speedType, context or listener still ends the call as it does today. ContextCompat.a becomes ContextCompat.getColor with the same context and R.color.warning_color. letBoth becomes AppUtils.Helpers.safeLet, with the same two arguments and the same SpeedWarningUpdater and SpeedAlertStarter callbacks. I keep the nested Helpers path, which matches the other callers being moved to safeLet.

Behaviour should not change, and I am keeping the existing quirks rather than fixing them here. SpeedInfo still computes its warning state once, at construction. Calling subscribe twice still adds a second set of subscriptions to the SubscriptionManager without removing the first. updateSpeeds still does nothing until both the listener and the context are set. I still need to confirm that safeLet has the same semantics as letBoth, meaning it runs the block only when both values are non-null and otherwise returns null. I also need to check that nothing else still imports the old m or r packages in relation to this class.

A test should cover three things. First, subscribe with a null listener or null context throws. Second, updateSpeeds before subscribe does not call the listener. Third, after subscribe, a SpeedInfo built while both currentSpeed and maxSpeed are set gets its warning state from the updater, using the warning_color resolved at subscribe time.